PacketHooks.runCommand still points at command-node types in the old packages, which no longer match where the command code now lives. The bridge should use the current redirect-modifier type and the current survival-source helper, so the file compiles with the reorganized command code and the redirect keeps working.

Right now PacketHooks imports MotionSetter from dev.nuker.pyro.command.node.support.bridge and CommandRedirector from dev.nuker.pyro.command.node. runCommand takes a CommandRedirector and a CommandContext and passes both to MotionSetter.getSurvivalSource. Those types are what the surrounding command code has moved away from. The method is probably called as a redirect hook, so its parameter type has to match what callers supply. Otherwise the file no longer lines up with the rest of the codebase. The same kind of type relocation is happening in sibling files, such as the suggestion provider and the position type.

The fix is to swap both imports to RedirectModifier in command6 and CommandHelper in command7. runCommand keeps its name, its static Object return, and its pass-through behaviour. Only the types and the delegate change.

I'm not adding a shim or an overload for the old type. Keeping a second signature would let stale callers keep compiling against types that are being retired. I still need to check that CommandHelper.getSurvivalSource accepts a RedirectModifier and a CommandContext, and that every caller of runCommand passes the new type. A compile of the module, plus a quick run of a redirected command, should confirm the survival source is still returned.